DialogHelper still shows its loading indicator with the app-specific IOderProgressDialog, which lives in the app's util package. Loading progress should use the shared progress HUD dialog from the base library, so every screen shows the same indicator and the old app-only dialog no longer has to be kept.

Right now DialogHelper keeps an IOderProgressDialog in mProgressDialog. Its show method cancels any existing dialog first, then calls IOderProgressDialog.show(mActivity), but only when the activity is not finishing. The base library now offers ProgressHudDialog under com.ixtetor.iorder.library.base.utils. I want DialogHelper to depend on that shared component rather than the app-local class. Wrapping the new dialog inside the old class would just keep the duplicate alive, so I'm swapping the field type and the factory call to ProgressHudDialog.showProgressHud(mActivity).

The existing guards stay exactly as they are: cancel-before-show and the isFinishing check. So I have to confirm that ProgressHudDialog still offers cancel(), and whatever dismiss or hide calls DialogHelper makes later in the file. Other callers of IOderProgressDialog probably need the same migration before the old class can go. A test should check that repeated show calls leave only one dialog visible, and that nothing is shown once the activity is finishing.